Several shared fields that the dice seats read from the game class have names that say nothing about what they hold, and some say something wrong. The live Liar's Dice bid is stored in fields named like bank or betting values. The all-match flag actually means the best score is zero. The raise cap reads as an opponent count, and the speaking seat looks like a screen id. This makes the AI and rules code hard to follow and easy to misuse. The fields should be renamed for their real meaning, every reference should follow, and behaviour should stay exactly the same.

The seat logic reads several statics on Game whose names do not match their use. In the Liar's Dice AI, the bid being answered comes from Game.bankAmount for the quantity and Game.bettingStep for the face. So a line like `player.countValue(Game.bettingStep)` is really counting how many of the current bid face the seat holds. The blackjack boast checks `Game.allMatch`, but the flag means the best score is zero. The raise sizing clamps `chips / currentStake` to `Game.opponentsCount`, yet that bound works as a cap on raise multiples, not as a number of opponents. In mode 5 the highlight box picks its seat from `Game.currentScreen`, and that field holds a DicePlayer, not a screen id.

The cause is only naming; the arithmetic and branching are right as they stand. So I am renaming the fields in Game and updating the readers, and not adding accessors or wrapping them in a bid object. A bid type would touch every place that writes these values and would risk changing behaviour. A one-to-one rename keeps each read and write in the same place. The new names are currentBidCount and currentBidFace for the bid, bestScoreZero for the flag, raiseLimit for the cap and speakingPlayer for the seat. In this file that means the mode-5 seat choice, the Liar's Dice response (setBidChoice, the challenge maths, the raise face, and the bluff fallback that repeats the current face) and both raise-sizing clamps.

Game has other opaque names too, and I will clear them up in the same pass. Sound players, view offsets, the scroll values for background and clouds, the soft-key tables, the page-text fields, and the kept and marked dice arrays all get names that say what they hold. Career tavern tables and map width get the same treatment. None of those are read here, but they live in the same declaration block, and doing them together avoids a second churn through the tests.

The tricky part is that the tests reach Game fields by string through GameDriver.get, GameDriver.set and waitInt, so the compiler will not flag a stale name. LiarsDiceTest reads the bid count and face by name. DiceRulesTest sets the bid count and face for isBidFalse, and sets the held-dice arrays for getHeldSum and takeTurnBlackjack. CareerStartTest reads the tavern tables and the bound map width. Each string has to change with its field, or the test fails at run time with a missing field rather than a real assertion. I also need to search the other sources for any reflective or string-based lookups that still use the old names.

Behaviour must not move. The challenge rule still compares the claimed quantity with the seat's own count plus one expected match per six unseen dice. The raise multiple is still drawn from 1 up to the clamped affordable stake. The highlight still goes to the speaking seat in mode 5 and to `dicePlayers[activeIndex]` otherwise. Some comments here mention currentBet and maxStake, which are not field names I am introducing, so they probably deserve a wording check afterwards.

For tests, the existing suites are the right guard once their strings are updated. The Liar's Dice flow should show the bid count gating "Kłamca!" and the chosen count moving up and down but never below the last bid plus one. isBidFalse should give true for three 3s and false for two 3s with the seats set up there. getHeldSum should still give 20, 10 and 6 for the three held-dice setups. The career start should still bind an 18-wide map and copy the tavern's game, stake and seat count.